The check-group controller does not work against the option holders it owns. It passes possibly-null codes where a plain id is required, and it reads a checked flag the holder does not expose. Other form code also needs to reach the group's boxes and its change listener. Restoring a saved selection should build, and the selected ids should reflect what each box actually holds.

Right now setValues loops over a List<String?> and hands each code straight to OptionHolder.selectIfMatches, which takes a non-null String. A null entry cannot go there, so I skip nulls with a let. A null simply matches nothing, which fits the holder's rule that a mismatch never deselects. getSelectedIds filters on isChecked, but the holder keeps its state in a private checked field. Now that the holder offers isSelected, I read that instead. The ids still come back in option order.

Other form code probably needs to walk the boxes and fire the group listener itself, for example to clear or reselect a box. So I make onGroupChangeListener a public val and add a read-only boxes view over checkBoxes. That is safer than exposing the mutable list. The holder class has to become public for this, which goes with it.

A test should pin down three things. A values list mixing null and a real id selects only the matching box. Unmatched ids leave earlier selections in place. getSelectedIds returns exactly the selected boxes' ids in option order.